Composable lambda types are named inconsistently. Slot fields such as the header content in ContentComposable still use an older content-lambda type, while the rest of the code base now expects the composable-lambda naming. The slot parameters should use one consistent type, so composables can share and pass the same lambda objects.

Right now ContentComposable stores headerContent as a ContentLambda, both in the final field and in the constructor parameter. PainterComposable does the same with its content slot, and Defaults builds its static instance as a KeyedLambda around ContentLambda.DEFAULT_BLOCK. The rename to ComposableLambda and ComposableLambdaImpl is happening across these files together. If I change only one of them, a caller that builds a ComposableLambda and passes it into this constructor would probably stop compiling. So in ContentComposable I change the field type and the matching constructor parameter type and touch nothing else. The other parameters and the field assignments stay as they are.

Every call site that builds a ContentComposable still needs a look, to make sure it passes the renamed type. Any leftover reference to ContentLambda or KeyedLambda elsewhere does too. There is no behaviour change to pin down here. A build that compiles cleanly, plus an existing test that constructs ContentComposable with a header lambda, should be enough to confirm it.